The dehumidifier's humidity card has nothing to colour or describe an indoor humidity reading with. There is no band scale for humidity, no way to turn a percentage into a card colour, and no status text or legend for the card to show. We need a humidity scale with four bands, a colour for any reading (none for negative values), matching status text, and a legend. That way the card reads like the PM2.5 card. The real humidity thresholds aren't specified anywhere yet, so placeholder bands are fine for now.

AirQualityLightHelper currently handles only the air-quality light. It covers line style, run state, visibility and the description text, which switches between "Remote_AirQualityLight_Body" and "StatusLight_Dehum_Description". It knows nothing about a humidity reading, so the dehumidifier's humidity card has no colour band, status text or legend to draw on. The cause is simply that no humidity scale exists. Under CYCLE.md ruling 2, no source gives one either, so I have to borrow one.

The nearest like scale is the PM2.5 one behind AirDimensionAdapter.airQualityLevel. I'll copy its bands as placeholders. They go into a lazily built `levels` list of WellbeingSensorScaleItem: 0–15 Blue, 16–35 Green, 36–75 Orange, and 76 up to Int.MAX_VALUE Red. The labels use the same AirDimension_Status keys. `colorFor` picks the first band whose inclusive range holds the reading and falls back to CardColor.None. This means negative readings get no band.

For status text, I won't build a second colour-to-text table. `getHumidityStatusText` delegates to AirDimensionAdapter.statusDescriptor and takes its first element, so the two cards name their bands identically. Going by the adapter's contract, it probably returns nothing for None or Dashed, but that's worth confirming. I'm keeping the bands here rather than in the adapter because this helper already owns the dehumidifier's light texts. The bands should still be revisited once real thresholds exist.

Tests should pin the boundaries (15/16, 35/36 and 75/76), show that a very large reading is Red, and show that a negative reading gives None. They should also check that each band's status text matches the PM2.5 card's and that None yields no text. Finally, they should confirm the legend has four items in ascending order. The card code then needs wiring to use these.